MainActivity's screenshot check and its launcher call into helpers with opaque names (a_2.b and d_2), so a reader cannot tell what they do without opening them. Give these helpers descriptive names and give the launcher parameter a meaningful name, so that the code explains itself. Behaviour must not change.

Today MainActivity sets FLAG_SECURE unless com.welsalia.common.util.a_2.b() returns true. That method reads the "screenshot_allowed" online parameter and compares it with "true". Launcher.start takes a FragmentActivity named "any" and hands it to com.welsalia.base.util.d_2, which starts MainActivity with null extras. The names tell a reader nothing. The comment above the check has to explain what a_2.b means, and "any" hides the fact that the argument is an activity. I am renaming the helpers to ScreenshotUtil.isScreenshotAllowed and ActivityStarter, and the parameter to activity. I am not wrapping the old names in new ones, because that would leave the opaque names in place.

Both helpers are probably called from more than MainActivity, so every call site needs updating. Kotlin and Java callers of the @JvmStatic method need updating too. PageActivity's KDoc names d_2 as one of the things that open its pages, so that comment needs a fix as well. Behaviour stays the same: FLAG_SECURE is set unless the parameter reads "true", and MainActivity starts with no extras. A test should check exactly that, for both a "true" and a non-"true" value.